Several methods in the SDK's crypto provider use local variable and parameter names that hide what they hold. A derived digest and a split list of server values are both called `w`. A boolean called `isAlgo` actually checks the data type. A parameter is capitalised as `PubKey`, a byte array as `IMEI`, and the device-info object is `di`. The request and response plumbing around it has a similar problem, with `obj` and `activity` used for a result and a plain `Context`. These names should say what the values are, so the signing and key-derivation code can be reviewed safely. Behaviour must not change.

The provider derives key material from a hashed input in a branch that currently stores the SHA-1 result in a local named `w` and passes it to `SEMSM2Util.generateSM2PublicKeyPoint`. In the key-generation path, the device IMEI string is turned into bytes held in a variable named `IMEI`, which reads like a constant. That value is then fed to `hashKeyMaterial` together with the stored nonce. `authenticate` computes a flag called `isAlgo` that is true only when `dataType` is non-empty and equals "HASH" or "TEXT" ignoring case. It has nothing to do with the algorithm. The same method reuses the name `w` for the result of splitting `rand` on ";", and its last parameter is `PubKey`, out of step with Java conventions and with every other parameter. `setConfig` calls its key argument `param`, and `getDeviceInfo` builds a `di`.

None of this is a bug in itself. The trouble is that the same one-letter name means two unrelated things inside one class, and a wrong name on a validation flag is exactly what leads a later reader to "fix" the wrong condition. So I rename. The hashed value in the SM2 branch becomes `digest`. The IMEI bytes become `imeiBytes`, which sits clearly beside the existing `imeiData`. The validity flag becomes `validDataType`. The split pieces of `rand` become `serverSigns`. The parameter becomes `pubKey`. `setConfig` takes `key` and `value`, matching how it forwards to `CertStore.putSecurePref`. The device-info local becomes `deviceInfo`.

I keep this to renames and nothing else. The conditions stay exactly as they are: the `dataType` check, the `algo` "rsa" substring test, and the requirement that `rand` split into exactly 3 parts. The exception codes and messages stay as they are, including the differing "Parame Error" and "Param Error" texts, and so does every call order. Tidying logic in the same change would make it much harder to confirm that nothing moved. Renaming `PubKey` to `pubKey` on an `@Override` method is fine, because Java does not tie parameter names to the interface declaration and callers pass arguments by position.

The same cleanup belongs in the neighbouring request and response code. In `SignetResBuilder`, both response setters call their `Context` argument `activity` and their result `obj`; `context` and `result` describe them correctly. In `SignetFactory`, the value returned from `reqMethod.invoke` is `obj` and is handed on to `resMethod.invoke`; `requestResult` makes that flow readable. Both dispatches look methods up by name and argument types, not parameter names, so the reflection is unaffected. The anonymous `WebViewClient` blocks capture `mobile` and `needPinFlag`, not the renamed parameters, but I still check that every remaining reference is updated.

The main risk with renames like these is a new local name that collides with or shadows something already in scope. `deviceInfo` against the `getDeviceInfo` method is fine, since methods and variables live in separate namespaces. `digest` and `serverSigns` need a check against anything else in their enclosing methods. The compiler will catch a clash. It will not catch a rename that silently binds to a field with the same name, so I check `key` in `setConfig` and `context` in the builder against the surrounding fields as well.

Since the aim is no behavioural change, tests should pin down the existing contract of `authenticate`. A `dataType` outside HASH/TEXT, or an empty one, throws `PARAM_ERROR`. A non-RSA `rand` that does not split into exactly three parts throws `PARAM_ERROR`. A well-formed input produces the same base64 output as before. For `getDeviceInfo`, a test should confirm that the IMEI still gets the "SIGNET_SDK2.1" suffix and the app version is unchanged.